When the native ad count setting (upcoming_native_list_cnt) is 0, the match lists drop a match. The ad row goes where the third match should be, and that match never appears. This happens on the home list and on the Live, Upcoming and Recent tabs. With a count of 0 there should be one ad row right after the second match, and every match should still be shown.

In each list builder, the count-of-zero path checks whether the list already holds exactly two items. In MatchListParser2 and InningsTask, when it does, the current match is added only as a MatchItem whose last argument is 1. That item is the ad marker. No plain copy with 0 follows. So the match that lands in that slot becomes the ad and is lost. The comments in those branches even describe it as "only a marker" with "no extra copy". MatchListParser (home) and MatchParseTask (Recent) have the same marker-only add, probably under the same condition, though I still need to check their guards. The fix is to add a plain item flagged 0 right after the marker in all four places. I'll also update the comments. I keep the marker as a duplicate of the match, not a separate blank entry, because the other branches already build markers that way and the adapters probably expect a full MatchItem at the ad position.

The test should point every tab at the feed that holds every match state and set the count to "0". On home, Upcoming and Recent, it should check seven rows and six titles in feed order. On home, it should also check that the row at index 2 holds my_template. Live shows only some states, so there it is enough that five rows contain the first four titles.